The `addFolder` method in `MainFrame` names its parameter `folderName`, but the parameter is a `Folder` object, not a name. That misleads anyone reading or calling the method. The parameter should be named for what it actually is, and behaviour should stay exactly as it is now.

Right now `addFolder(Folder folderName)` hands the object to `treePanel.addFolder` and returns early if that fails. It then finds the parent `Folder` from the selected tree path, or from the model root when nothing is selected. It builds a `File` from the parent's path, `File.separator` and the folder, calls `mkdirs`, and stores the resulting path back on the folder. The name `folderName` suggests a string. In fact the object is concatenated through its string form and then mutated with `setPath`, so the name hides the fact that the caller's object is changed.

I'll rename the parameter to `folder` in the signature and at all three uses. Nothing else changes: the method signature stays the same for callers, so no call sites need edits. Existing tests around folder creation should still pass unchanged. If one is missing, it would be worth pinning that the directory is created under the selected parent, or under the root when nothing is selected, and that `getPath` is set afterwards.